On the new counting order screen, choosing a warehouse repeatedly makes the dividers between product rows get thicker or doubled each time the product list loads. Also, if a warehouse with no ID is picked, its name is shown but the product list from the previously chosen warehouse stays on screen. That is misleading, because those products don't belong to the selected warehouse. The divider should look the same no matter how many times a warehouse is chosen. The list should empty when the chosen warehouse has no ID.

Right now the method that receives the product result builds a new NewCountingOrderForChooseProductAdapter, sets a LinearLayoutManager, and calls addItemDecoration with a new RecycleViewDivider every time. The existing comment already admits that decorations pile up on the same RecyclerView each time a warehouse is chosen. Item decorations are cumulative, so each load draws one more divider. The fix is to add the divider once, right after findViewById for rc_new_counting_order_product_list in view setup, and drop it from the per-load path. I could instead remove any existing decoration before adding a new one, but the divider never changes, so attaching it once is simpler and removes the state entirely. The layout manager and adapter can still be set per load.

For the warehouse selection, the handler only calls getProductListByCountingOrderId when inventoryWarehouseBean.getID() is non-empty. In the other case it only sets the name, so the old list and chooseProductBeanList linger. In that else branch I'll set chooseProductBeanList to null and set the adapter to null, and update the comment to say the list is cleared. Code that reads chooseProductBeanList later, such as the submit path, probably needs a check that it handles null and not just an empty list.

A test should choose a warehouse several times and assert the RecyclerView's item decoration count stays at one. It should also choose a warehouse with an empty ID after a valid one and confirm the adapter is null and no stale products remain.